Generating simulation input rows at constant x fails for models that have no x variable. In that case the simulation tab sets x to 0, and the generator rejects that value as negative or zero. Zero x should be accepted when the model has no x, and still refused when it does.

In GeneratingInputForSim, the constant x or t path parses atTorXtextField to a double. If the value is at or below 0.0, it reports "Error: Negative or Zero Value was found", colours the field, and generation does not proceed. For a model without x, the simulation tab fills x with 0, so this check always stops generation.

The simplest signal of whether the model uses x is the visibility of the simulation table's x column, SampleController.simXcolumn_st. I'll add that as a condition on the error, so the check fires only when the column is visible. That keeps the existing rejection for models that use x, and it avoids passing a new flag through the generateInputConstantXorT signature. I'll leave a short comment explaining why zero appears.

A test should cover both sides. With the column visible, x = 0 must return false. With the column hidden, the same call must succeed, and from t 0 to 4 in steps of 1 it should produce five rows. The last row should have t "4.0" and x "0.0". The test has to run on the FX thread because the code creates a TableColumn.